The health details screen for life insurance can crash when the country-list request finishes after the user has left the screen. The fragment is no longer attached, yet it still updates the spinner or shows a toast. A late response or failure should be ignored quietly once the screen is gone.

The Retrofit callback for CountryModel runs whenever the network call completes. In onResponse it builds the spinner adapter from the body. In onFailure it shows a Toast through getActivity() and calls retryCountryOnTouch(). Neither path checks whether the fragment is still attached. If the user navigates away while the call is in flight, getActivity() can return null, and context-dependent work then throws. The simplest fix is to return early from both callbacks when isAdded() is false. That guards every later use of the activity in one place, instead of null-checking getActivity() at each call site. Cancelling the call in onDestroyView would also help, but the guard covers it regardless.

The existing null-body case stays as it is: the spinner is left without an adapter and no toast appears. A test should detach the fragment before delivering a success and a failure, then assert there is no crash, no toast, and no retry wiring. Other enqueue calls in this fragment probably need the same check.